The moment list screen's activity keeps casting `mViewModel` to `MomentListViewModel` every time it observes list or error data or calls collect, follow, like or share. The activity is already declared with that view model type as the base class's type parameter, so the casts are noise. They make the code read as if the type were uncertain, and they hide the real typing. I'd like these call sites cleaned up so they use the view model directly, with no change in behaviour.

The activity is declared as `HiBaseActivity<BizMomentActivityMomentListBinding, Mo…`, and the second type argument is probably `MomentListViewModel`. Even so, every use of the view model writes `(mViewModel as MomentListViewModel)`. That covers the `listLiveData` and `errorLiveData` observers and the `collectMoment`, `postFollow`, `likeMoment` and `postShare` calls. If the base class exposes `mViewModel` with its generic type, then each cast is a no-op that compiles to a checked cast. Kotlin probably already warns that it is redundant. It also suggests, wrongly, that the field could hold some other view model.

The fix is to drop the cast at each of these sites and call straight through `mViewModel`. I prefer this over adding a local `val vm = mViewModel as MomentListViewModel` or a typed getter, because either of those would keep the false idea that a cast is needed. This only compiles if `HiBaseActivity` declares `mViewModel` with the generic parameter type rather than a bare base view model type. I still need to check that declaration in the base class before relying on it. If the field turns out to be typed loosely, the right fix belongs in the base class, not here.

Behaviour should not change at all. The observers still call `finishRefresh()`. The callbacks still toast and update the adapter only when `it` is true. `postShare` keeps its `return@postShare` label, because the label comes from the function name and not from the receiver expression. No other files need to change. There is nothing new for a test to pin down. The existing flows for refresh, error, collect, follow, like and forward should simply behave as before, and a clean compile without redundant-cast warnings is the main check.